Several fields and methods in the game class have names that say nothing true about what they hold or do. The reward and level-progress state reads as keyState, savedFlagB, savedFlagC, hitCount, dirRight, dirFire and alignByte; the menu items list is colorTable2; a per-unit stat is unitX2; a per-unit byte table is animFrames; the state writer is transformBytes; the cursor helpers are applyMove and selectPiece; the cursor's room slot is lockFlag. Tests and readers keep having to guess. These should carry names that match their roles, with the tests reaching them by those names.

The tests drive the game through a reflective helper: Phone.get and Phone.set take a field's name as a string, and Phone.call takes a method's name. So each name in the game class is part of what the tests depend on. Today those names are often wrong. In LevelsTest the prison unlocked after a won day is checked with isBitA and read back from keyCodeByte. The progress test clears keyState, savedFlagB, savedFlagC and hitCount to leave no other reward to take, then waits on dirRight, dirFire and alignByte for the page's step and the room it shows. The comment there says renderSelection finds the room in bufferD. None of these names describe those jobs, and a reader has to follow each one back through the game code.

The cause is simply naming, not behaviour. I want to rename the members in the game class to say what they are: isLevelUnlocked, rewardLevel, unlockedLevels, grantedBonuses, grantedExtras, unlockProgress, rewardProgress, rewardRoomLevel and rewardRoomType for the reward flow; listElements for the menu's items; unitMood for the int per-unit stat the save test sets to 4200; queuedMoveCols for the byte table; writeGameState for the method that writes state into a buffer and returns its length, which sits beside loadGameState; moveCursorToUnit and moveCursorToCell for the cursor helpers; cursorCell for the slot under the cursor; selectX to go with selectY. The draw method and its lookup table get names too, drawRewardPanel and roomUnlockMarks, so the comment in the progress test can name them.

I could leave the game class alone and add a name map inside Phone, so tests could use readable names while the fields kept their old ones. But that keeps two vocabularies, and anyone reading the game code still sees the misleading names. It is simpler and more honest to rename at the source and update every string that points at a renamed member.

The risk is entirely in the strings. Reflection fails only at run time, so a name I miss shows up as a failed lookup in the middle of a test, not as a compile error. I have to update every reference. That covers LevelsTest, PlayTest, LinksTest and CheatsTest. It also covers Phone itself, where cursorTo counts visits by activeUnit and lockFlag. The other test files, and any other code that looks up members by name, still need a search for the old names. Comments have to change as well, for example the one in PlayTest that says a unit met on the way leaves lockFlag at -1. Types must stay the same: the slot under the cursor is still read as a Byte, unitMood is still an int array, and queuedMoveCols is still a byte matrix.

I also need to check that no new name clashes with a member that already exists in the game class. If one does, a reflective lookup could quietly pick up the wrong member. The same care applies to selectX. The CheatsTest comment pairs it with selectY as the view's selection spot, so the renamed field should be the one that holds that coordinate.

No test needs new assertions, because behaviour is unchanged. The existing tests already pin down what matters. The round-trip test writes state with writeGameState, loads it, and writes it again, then asserts the two lengths match and the bytes are equal. The progress test requires rewardProgress to step from 2 down to 1, with the preview matching rewardRoomType and rewardRoomLevel. The play tests require cursorCell to be at least 0 on a room slot. If all of these pass under the new names, the rename is complete.